The function class that dispatches by kind across the DTC, graph, serialization and Room code paths cannot be built against the real Kotlin, kotlinx.serialization, coroutines and AndroidX libraries. It implements, casts to and calls types with unclear short names that no public library API provides. The project needs it to compile against those libraries' public APIs and behave as it does today for every kind the app uses: the DTC description text, the graph variable lists, the DTC lookup by name, the serializer descriptors and the mutex release. Until then, this class and the app around it will not build.

Today the class implements an interface with an unclear name and answers through a method `h`. Each branch casts its target to opaque types. It checks nulls with helpers like `r6.g_2.b` and `r6.g_2.e`, and it returns `c6.s_2.a` as its no-result value. Kind 0 sets the DTC description, or shows `R.string.sert` for a blank string. Kinds 1 and 2 store a `LinkedList` on the graph fragments. Kind 3 formats a collection element. Kind 4 calls a handler with null. Kinds 5, 6 and 9 build or describe serial descriptors. Kind 10 runs the `SELECT * FROM dtcs WHERE nombre = ? LIMIT 1` query. Kind 12 invokes a callback, and the default case calls `c()` on the target with an Integer. None of these names resolve against a public library, so the class does not compile.

The fix is to implement `Function1` and override `invoke`. Each opaque type gets the public type its usage points to. The null helpers become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the blank check becomes `StringsKt.isBlank`. The no-result value becomes `Unit.INSTANCE`. In kind 4 the handler is a `Mutex`, and the call becomes `unlock(null)`. The constructor's unused owner can just be `Object`. In kind 10 I use `SQLiteConnection.prepare` and `bindText(1, nombre)`, plus `SQLiteStatementUtil.getColumnIndexOrThrow`, `step` and `getText`. I keep the existing null handling: `nombre` is read unchecked, and both descriptions may be null. The default case casts to `MatchGroupCollection` and calls `get`. Kind 12 takes a `Function0` and calls `invoke`.

Kind 5 needs more care. Right now it builds the inner descriptor by hand, passing a fresh builder's element count and the annotations array. I could mirror that with internal constructors, but those aren't public API. I'll use `SerialDescriptorsKt.buildSerialDescriptor` with an empty builder lambda instead. The "type" element gets the String serializer's descriptor. The serial name takes the base class's simple name from `PolymorphicSerializer.getBaseClass()`. The kind is `SerialKind.CONTEXTUAL`. I keep the blank-name and `StructureKind.CLASS` checks and their messages, even though the library call probably repeats them. Kinds 6 and 9 switch from raw arrays to `getElementName(i)` and `getElementDescriptor(i).getSerialName()`. Today an out-of-range index throws `ArrayIndexOutOfBoundsException`. After the switch, the exception type depends on the library's implementation.

Kinds 8 and 11 belong to library internals: the navigation view-lifecycle observer factory and Room's database setter. Their target types have no public equivalent here. I'll comment both cases out with a note. That means both kinds now fall through to the default case. The default case casts the target to `MatchGroupCollection`, so any app code that still builds a kind 8 or 11 instance would fail there. I still need to check every constructor call site for those kind values before relying on that.

Several other things have to move with this. The `DataLine` import moves to the `model` package. Kind 0 reads the fragment's `descripcion` field, so `DTCFragment2` must expose a field by that name. Other fragments are moving to `androidx.fragment.app.Fragment` and `TaggedServiceConnection` at the same time, and the callers that create this class with the `Mutex` constructor need to match its new signature.

Tests should pin down the following:
- Kind 0 shows `R.string.sert` for a blank string and the text otherwise.
- Kind 3 returns "(this Collection)" only when the argument is identical to the target.
- Kind 10 returns a `Dtc` with null descriptions preserved, or null when no row matches.
- Kind 5 produces "type" and "value" elements, and the value's serial name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">".
- Kinds 6 and 9 format "name: serialName".
- Kind 4 leaves the mutex unlocked.
- The default case returns the requested match group.